The equality delegate that decides whether two async-image models are the same does not work with Coil 3 requests. It checks for a request type that is not Coil's `ImageRequest` and reads a `size` property. Real `coil3.request.ImageRequest` models therefore never reach the field-by-field comparison. The delegate should recognise Coil 3 requests directly and compare them on their actual properties, so that equal requests are not treated as changed.

Right now `hashOf` and `areEqual` only take the field-by-field path when the object is an `ImageLoadRequest`, and they read `size` from it. The project is moving onto real library types: `MutableScatterSet`, Compose `WindowInsets` and `Density`, paging's `PagingSource.LoadResult.Page`, and CameraX's `CameraCharacteristicsCompat`. This delegate needs the same treatment. I'll import `coil3.request.ImageRequest` and make both type checks use it. Coil 3 exposes the requested size as `sizeResolver`, not `size`, so both the hash and the equality check switch to that property. I'm keeping the same position in the multiply-and-add chain so the hashing scheme stays as it is.

The rest of the comparison stays as it is: context, placeholder memory cache key, disk cache key, and memory cache policy by identity. Probably the other property names still need checking against Coil 3's `ImageRequest`. A `sizeResolver` that doesn't define value equality will make otherwise identical requests compare unequal. That is worth noting, but it is Coil's behaviour, not something to work around here. A test should check three things. Two requests built with the same fields are equal and hash the same. Changing only the size resolver breaks equality. A null value still hashes to 0.